Job state managers reach the pipeline entity through a double cast, first to Object and then to PipelineModelEntity. It is noisy and it hides type mistakes from the compiler. The pipeline lookup's result should be usable directly as a PipelineModelEntity, with no casting at the call sites.

In MetaImportJobStateManager.init, the result of MetadataAccessFactory.getPipeline().getOne(jobEntity.getEntityId()) is cast to Object and then to PipelineModelEntity before getName() is read for setPipelineName. A down-cast through Object like this usually means the declared return type of getOne does not line up with PipelineModelEntity, and the code forces it past the compiler. DeleteJobStateManager does the same thing. The cleaner route is to let the pipeline accessor's getOne return a type assignable to PipelineModelEntity and then drop the cast here. Adding a checked cast or an instanceof guard would only hide the mismatch again.

So I also need to change how getPipeline()'s accessor is typed, and that part probably needs a look before I change the call sites. The same cleanup applies to DeleteJobStateManager, and to SinkTargetMetastoreObjectConverter's TargetNode casts. Behaviour should stay the same. A test should confirm that init still sets the pipeline id and name from the fetched entity.